On a fresh install the loader never shows the consent form. It reports consent as unanswered, so the user's choice between personalised and non-personalised ads is never asked or stored. While the loader still needs consent, it should show the form and keep the answer where ad requests read it.

Today `AdConfig.requestConsentInfo` reads the consent SDK's "user_status" boolean, which defaults to false. It posts that value through a main-looper `Handler` to `ConsentInfoCallback.onConsentInfoUpdated(boolean)`. That method shows the form only when consent is due and the activity is not finishing. Otherwise it calls `onConsentResult(false)`. Nothing here ever sets "user_status", so the flag is probably always false and the form is skipped.

The loader already decides whether consent is due, probably from its own "isDone" flag, so a second gate on an unset flag adds nothing. I'll drop the parameter: `onConsentInfoUpdated()` simply calls `adConfig.showConsentForm(callback)`. `requestConsentInfo` then calls it directly, with no Handler. `getConsentPrefs` and `publisherId` lose their users, and `answer` writes `ADS_PREFERENCE` inline. The finishing-activity guard goes away, so I still need to check that the loader doesn't start this flow on a closing screen. The loader test should pin that answering non-personalised sets "isDone" and `ADS_PREFERENCE` true before the start screen opens.